The character-length limit in the input filter miscounts when the user replaces a selection or pastes over existing text. The replaced characters are still counted, so valid replacements are rejected or truncated. The limit should count only the text that remains after the edit.

At present `filter` works out `destLength` from the whole of `dest`, adding `countChineseChars` so that Chinese characters count double. Then it adds the weighted length of `source`. The trouble is that an InputFilter call replaces `dest[dstart, dend)` with `source`. When the user selects text and types or pastes over it, the selected span is about to disappear, but it is still counted. So `totalLength` is too large, and a replacement that would fit comes out trimmed or rejected.

The fix is to weigh only the part of `dest` that survives: the part before `dstart` joined to the part after `dend`. I then apply the same length-plus-`countChineseChars` rule to that string. A plain insertion has `dstart == dend`, and a deletion has an empty `source`, so both still work. The rest of the trimming logic can stay as it is, since it works from `totalLength`, which is built on `destLength`. A test should select Chinese text in a full field and replace it with text of the same or smaller weight, then check that it is accepted whole.